Saving from the photo preview does nothing. Tapping save greys out the button, but no waiting dialog appears and the photo is never copied into the gallery. The preview also never says whether processing succeeded or failed. When a save is still pending, the "please wait" toast appears but the waiting dialog stays up. A single photo should also show its quick processed preview rather than the raw capture. The wanted result is that saving really copies the photo, the processing outcome is reported on screen, and no dialog is left hanging.

Right now `requestSave` sets `canSave`, then calls `disableSaveButton`, then checks `!saveCompleted`. But `disableSaveButton` is where `saveCompleted` becomes true, so that check always fails. `showWaitingDialog` and `copyToGallery` never run. The button only looks disabled. The comment in `disableSaveButton` already admits this. The cause is the order of the calls and not the flag itself, so I'll move `disableSaveButton` to the end of `requestSave`. The first tap then shows the dialog and copies (if processing is done) before the button locks. A second tap finds `saveCompleted` true and does nothing, and the frame is disabled anyway. I considered splitting "save in progress" from "save completed" into two flags. It isn't needed while the button gets disabled in the same call.

In the processing result handler, `msgKey` is chosen for success or failure (the failure case uses `R.string.image_proccess_failed`), but the key is never shown at that point. I'll call `showSaveResult(msgKey)` whenever `msgKey` is non-zero. That makes the result text appear on the preview as soon as processing finishes, and a test can wait on that text to know the preview has settled.

In `copyToGallery`, when no processed file exists yet, the user gets a "please wait" toast. The waiting dialog that `requestSave` just opened is left on screen. I'll dismiss it there. The handlers in `PreviewHandler` and `SaveCallback` already dismiss it after the processing and copy results, so this closes the remaining case. One edge case still needs a look: a save requested before processing finishes now leaves `saveCompleted` true. The code that starts the deferred copy from the processing handler has to depend on `canSave` and not on `saveCompleted`. The comment there suggests it does, but I'll check it.

Some of this work now happens outside the activity. `SaveClickListener` gets a preview constructor that calls `requestSave`, and `ShareClickListener` calls `shareToAll`. Both methods therefore drop `private` and become package-private. `MainActivity` now fills `PhotoSession.setPreviewBitmap` with a quick processing of the frame for a single photo. So the multi-pane view should read `getPreviewBitmap` rather than `getCapturedBitmap`. For multi-pane mode, where no preview bitmap is set, I still need to confirm what `getPreviewBitmap` returns. The delete path and the package share also move to the renamed helpers `AppInstallUtil.deleteMediaFile` and `ShareIntentHelper.share`.

The Robolectric test should pin down several things. After shooting, the result text changes. Clicking save shows the waiting dialog, copies the file into the gallery, and leaves the button disabled. Saving while processing is pending shows the toast and leaves no dialog open. Delete removes the saved file and goes back. Share after save fires the share intent.